Several classes still cast elements to SignalDataIF, DesireNerveIF or PleasureIF when reading them from lists that are already typed. The casts add clutter and hide the real element types. I want them cleaned out with no change in behavior, so the generics carry the type information.

In PlanLearning, the checks over copyNewPlan and successPlan cast getExecConditionList().get(0) to SignalDataIF and then call equals against DefaultSignalData.getInstance(). The cast does nothing here. equals is declared on Object, so dispatch is the same either way. If the list's element type is already SignalDataIF, which is probably the case since the same cleanup is going on elsewhere, the cast is plain noise. I drop it. The null check on the list and the get(0) access stay as they are. An empty list would still throw, as it does today, and I am not changing that here.

The same cleanup applies in LogicalThinkProcessor, ERROR017 and DesireInstanceManager. There, elements from getCopyPredictionSignalDataList, getPleasureList, desireNerveXList and successPlan are assigned to typed variables. Those casts only compile away if the getters return typed lists, so I need to confirm each signature. Dropping a cast where the getter still returns a raw type would stop the build. The one cast of status.getNerve() stays, because that call likely returns a wider type. No test needs to change. It is enough that the code compiles and the existing tests still pass.